The key-mapping settings class stores the soft keys under misleading names. Fields called keyUp, keyDown, keyLeft, keyRight and keyFire actually hold the left soft, right soft, alt, clear and select keys from PlatformInfo. The flag named split holds whether soft keys were found, visible means the on-screen keypad is shown, and code is really the language index. Anyone reading mapKey or the persistence code is misled about what each value is. The fields should be named for what they hold. Behaviour, the stored record layout and the public API must stay exactly as they are.

Right now reset() fills keyUp from info.leftSoftKey, keyDown from info.rightSoftKey, keyLeft from info.altKey, keyRight from info.clearKey and keyFire from info.selectKey. mapKey then turns those into the logical codes 200 through 204, and its comment calls them up, down, left, right and fire. The other fields are just as misleading. split is loaded from info.keyProbeOk, visible is defaulted from hasPointerEvents, and code comes from Translations.findLanguageIndex(locale) before being passed to GameEngine.applyLanguages. Nothing here is directional, so the names mislead anyone maintaining key handling.

The cause is only naming. The data flow is correct. So my fix is a private rename inside this class. The fields become leftSoftKey, rightSoftKey, altKey, clearKey, selectKey, softKeysFound, keypadVisible and language. I could also rename the public accessors isSplit, getCode, setCode, isVisible and setVisible. They have callers in other classes, though, and I'd have to check each one, so I keep their signatures and only change their bodies to the new fields. The mapKey comment gets rewritten to describe soft, alt, clear and select. It also now says the named-key checks run before the numericKeys loop, which keeps the same precedence the old comment described for the directional checks. The reset() comment should mention keypadVisible. While I'm here I'll tidy two small names: the unused catch variable becomes ignored, and removeListener's parameter loses its leading underscore.

The main risk is persistence. restoreFromStore reads, and the store method writes, the fields in a fixed order: skin, mode, the five keys, the numericKeys length and entries, then the split flag, the visible flag, the language int, fullScreen, skipHint and launchCount. The record format depends only on that order, so I must keep it exactly. Each old name has to map to its new name in the same slot in reset, restore and store. If I swapped two names in only one of those places, a settings record saved earlier would load with swapped keys and nothing would flag it. I'll check the three places line by line against each other.

There are edge cases in mapKey. If a device reports the same code for two named keys, the first match wins in the same order as before, left soft then right soft and so on. A code that also appears in numericKeys still resolves to the named value. setVisible still notifies listeners only when the value really changes, now comparing against keypadVisible. applyLanguages still receives the same integer twice.

Nothing outside this class should need edits, since all the renamed fields are private. Other classes in the same change do similar local renames, like the parameter names in ImageCache and an inlined local in the MIDlet's pauseApp. Those are separate and touch nothing here. Still, I should search the project for any reflective or string-based use of these field names. That's unlikely in this kind of code, but worth confirming.

A test should save settings with distinct values in every field, restore them, and check that each accessor and each mapKey result comes back unchanged. That includes codes 200 through 204 for the five named keys, KEY_NUM0 + i for numericKeys[i], and pass-through for an unknown code. A second test should read a record written in the current format and check the mapping is the same, which pins down the field order.